The nearest-point lookup in the timeline gesture handler still walks its index range through the iterator's opaque members, the field `W` and the method `a()`, instead of the ordinary `kotlin.collections.IntIterator` API. The same pattern shows up across the codebase. I want every such loop to use the standard iterator calls so the code reads clearly, matches the other call sites, and does not depend on unclear internal names.

Right now the handler takes the indices of `list` from `C9.d_2.L(list)` and gets an `IntIterator` from them. It uses `it.W` as the "has more" check and `it.a()` to fetch the next index. If the list is empty, it throws `NoSuchElementException`. Otherwise it keeps the index whose clamped-lerp x position is closest to `offset`'s x. Because the comparison is strict, the earlier index wins a tie. The result goes to the callback held in `obj3`. `W` and `a()` are probably just the has-next check and the unboxed next-int, but the names are unclear. So I will use `hasNext()` and `nextInt()` everywhere, which states the intent directly. I will use `nextInt()` rather than `next()` so the index stays a primitive `int`.

This is a rename only. The empty-list throw, the first-element seed, the strict `<` tie rule and the callback call all stay as they are. The other files that use the same pattern need the same swap, including the places that read `Pair.U`/`V`, which should become `getFirst()`/`getSecond()`. The rest of the project still needs a look for leftover uses. A test should pin down four cases: an empty list still throws, a single point returns 0, the closest x wins, and on a tie the lower index wins.